When writing a group or user to the directory fails, the Active Directory module leaves the database and the directory out of step. A group whose DN is already taken loses its freshly made row, but the caller is not told the create failed. A group name containing a comma is not treated as a single RDN value. A group or user whose entry cannot be deleted, for example because it has a child, should keep its row under the same id. A user created in a group whose entry is missing should not leave an orphaned entry. Every failure should reach the caller.

In the group create path, the directory write sits in a catch-all block. On failure it prints the stack trace and removes the row it just made. It only throws a ModuleException if that removal itself fails, so a clean rollback looks like success to the caller. The LdapContext is closed only after a successful createSubcontext, so a failure leaks it. The base-group path builds "CN="+name+","+dn from the raw name, so a comma in the name breaks it into two RDNs. Its alternative-name loop calls ctx.list and never closes the enumeration. The context also leaks whenever the loop or the write throws.

My plan is to throw a ModuleException after the rollback succeeds and to close the contexts in finally blocks. I will escape the name with Rdn.escapeValue both in the first DN and in every alternative the loop generates. The attribute values stay the raw name, since only the DN needs escaping. I prefer escaping over rejecting names with separators, because a name like "R,D" is a legitimate group name. The remove paths need a look too. When the directory delete fails, the row has to come back under the same id rather than as a new one. The user service has to delete the entry it just wrote if adding it to its group fails, and drop the row as well. The same pattern probably applies to the Oracle and OpenLDAP modules.

The tests should check four things. A group named "R,D" must be found under the escaped external id and read back with its original name. A pre-existing "Taken" entry must make createGroup throw and leave no row. A group or user whose entry has a child must throw on remove and still be found under the same id or external id. Creating a user in a group whose entry was deleted must throw and leave no user entry.